The offline pause check opens the pause menu even when one of the ships is still sitting at the start column. Today only the last ship is checked. The menu should stay closed while any ship is at that column, so players can't pause mid-placement.

Right now the loop in OfflineCheckHandler runs over i1 from 0 while it is below GameStrings.timeLimit. On every pass, though, it reads shipSprites[GameStrings.timeLimit-1] rather than shipSprites[i1]. So shipAtStart is set only when the last ship's x equals horzIP_X, which is centerX minus half the width of texture region 29. The loop variable is never used, and the first ship sitting at the start column is ignored. The fix is to index by i1 so each ship up to timeLimit is compared. The break on the first match stays. The existing comment also describes the buggy behaviour, so it needs rewording.

Edge case: with timeLimit of 0 or less the loop still does nothing, as before. A test should build the handler and move shipSprites[0] to the start x. It should then send a touch and check that inputLocked stays false and gameScene has no child scene.